In `AuditEventCursor.precedes`, the local variable holding the millisecond comparison is named `clock`. That reads like a time source, not a comparison result, and it makes the ordering logic harder to follow. Rename it so the tie-break on `sequence` reads plainly, and leave the paging behaviour unchanged.

`precedes` compares the event's `occurredAt` epoch millis with the cursor's `occurredAt` and stores the result in `clock`. When that result is zero it falls back to comparing `sequence`. Under NEWEST_FIRST it returns `position < 0`, otherwise `position > 0`. The name `clock` suggests a time source rather than a signed comparison, so the two-level ordering that the comment describes is harder to follow. I'm renaming it to `byTime`, which pairs with the sequence tie-break and matches the comment's "by millisecond first and sequence second".

This is a rename only. The comparison order, the `!= 0` fallback, and the strict `<` / `>` checks stay as they are. The comment's example, where cursor (1000, 7) keeps (1000, 6) and (999, 9) but not itself, still holds. Nothing outside the method refers to the local, so no callers need changes. Existing tests of `precedes` should pass untouched. If any are missing, they should cover the equal-millisecond tie-break and the exclusion of the cursor's own event under both orders.